Drink lookups, the custom-drink limit check and custom-drink add/delete all go through a holder named after ad management, though it serves the drink database. The capacity fragment, widgets, main fragment, settings and tests should reach drink data under a name that says what it is, with no change in behaviour.

In BaseCapacityFragment, both bindCapacityText and bindGlassImage call AdManagerHolder.getInstance().getDrink(getCapacityLevel()) to get the DrinkItem for the current capacity level. They use its description and image. Elsewhere the same holder answers isLimitReached, getVisibleDrinks, loadDrinks, addDrink and deleteDrink. So it is really the drink database, and the ad-oriented name misleads anyone reading those call sites. I am renaming the holder to DrinkDatabaseHolder and pointing every caller at it. I am not wrapping it or keeping an alias, since a second name would leave the confusion in place. The double lookup by level in this fragment stays as it is. I only change the name.

Besides this fragment, WaterReminder.logDrink, CircleWidget, HorizontalWidget, WaterMainFragment, GeneralSettingsFragment and DrinkConstructorActivityTest need updating, including their imports from the unnamed package. Any other reference still needs a check so nothing fails to compile. The existing tests, such as the one filling drinks until the limit is reached, should pass unchanged apart from the name.